Several files import the Room entity `LockedAppEntity` under the alias `AppLockEntity`. A reader searching for the real class name misses these call sites, and the alias hides which database type is actually stored. Call sites should refer to the entity by its real name.

Right now the unlock continuation imports `com.norvarex.applock.db.LockedAppEntity as AppLockEntity`. It builds an `AppLockEntity(packageName = ..., lockState = ...)` whenever `PackageProvider.getLockState(this)` is not `AppLockStatus.DoNothing`. The unhide coroutine and `PackageProvider` use the same alias. So the name written at each insert is not the name of the class. That makes grep and navigation misleading, and it implies a separate type exists. I'd rather drop the alias everywhere than rename the entity class itself. The alias is the only odd part, and a class rename would ripple into the DAO and possibly the Room schema.

Behaviour must stay identical. The same constructor is called with the same arguments, the `DoNothing` guard is untouched, and the delete-then-insert order in `PackageProvider` is kept. The work is to remove the alias in each importing file and rename the constructor calls. The other files that change should probably be checked for leftover uses of the alias. A successful compile is the main check. An existing insert test, if any, should still pass unchanged.